The list adapters across the app call the view-holder helpers through oddly numbered names: setText2, setVisibility2 and setImageResource2. The student list in TeacherShellFishActivity is one of them. The numbered names make the code harder to read and suggest that some other variant exists. The goal is for every adapter, this student list included, to use the plain helper names setText, setVisibility and setImageResource. Rendering should stay exactly as it is today, including the VIP and ShiBei badges and the button labels.

Today the student item binding in TeacherShellFishActivity's adapter calls setText2 for the student name and both button labels, and setVisibility2 for the vipIcon and shiBeiVipIcon badges. The logic around these calls is simple. The VIP badge follows isVip(). The button labels depend on whether pageType equals "TeacherHomeWorkFragment". The ShiBei badge shows only when isShiBeiVip() is true and pageType equals "ClassConditionFragment". The problem is not behaviour. It is the numbered helper names on CommonViewHolder, which other adapters such as EvaluationHistoryActivity, StudentInfoAdapter2 and TeacherCustomActivity also use.

I'm moving the calls to the plain names setText and setVisibility. I'm not keeping both forms or adding wrappers, because that would leave the confusing names in place. This means the holder class itself has to offer plain-named methods with the same signatures: an int view id plus a string or a visibility int. I still need to check how CommonViewHolder defines these. If plain-named methods already exist with different semantics, such as returning the holder or handling null text another way, I have to confirm they behave the same before switching. All remaining callers of the numbered methods also need updating in the same pass, or the build breaks once the old names go away. Image URL calls like setImageUrl stay as they are.

Every branch still sets both the visible and the gone state, so recycled rows keep behaving correctly. A test should bind a student row for each pageType value with VIP and ShiBei flags on and off. It should check the name, the two button texts and the visibility of both badges, and the results should match what the rows show today.